Several login-flow problems on the lock screen need fixing. The screen can crash before the security policy is loaded, because the lock mode is still unset when the layout, lock icon and view pager code read it. It also crashes when the login type is missing. After a failed login, or after an error toast, the submit control stays stuck in the submitting state, so the user cannot try again. The beacon list's last-update time is recorded even when the beacon query returns nothing, so later refreshes wrongly skip the download. Login should fail cleanly and recover, and beacon data should stay correct.

Right now `lockMode` starts out null. The field comment says `updatePageLayout`, `refreshLockIcon` and `setupViewPager` dereference it, and it is only assigned once `onLoginCheckResult` finds the security policy table. Any path that reaches those methods earlier throws. I could add null checks at every use, but a sensible default is simpler and covers callers I might miss. Password mode, `lockModes[0]`, is the natural fallback, so I initialize the field to it and update the comment to match. Separately, `loginType.equals("2")` crashes when `loginType` is null. Flipping it to `"2".equals(loginType)` keeps the same result for non-null values. For null, the check now passes and the loading layout is hidden instead of the code throwing.

The beacon refresh writes `_YLWBEACON_LastUpdateTime` right after firing `queryBeaconList`, before any result comes back. If the query fails or delivers a null `DataSet`, the timestamp still advances and the stale local store is treated as current. I move that write inside `deliverResult`, after `store.save(dataSet)`, and add an early return on a null `dataSet`. That way neither the save nor the timestamp happens on a bad result. The error listener then leaves the timestamp alone, so a retry happens on the next login.

On the submit side, the `login_failure` toast branch returns without clearing the adapter's submitting state. The same is true of the generic toast helper near the end. So the pager stays locked in "submitting". I call `pagerAdapter.setSubmitting(false)` in both places. I still need to check that the helper's context always has `pagerAdapter` initialized by the time it runs. Tests should cover three things. First, a layout path before the policy loads renders in password mode. Second, a null beacon result leaves the stored timestamp unchanged. Third, after a failed login the submit control is usable again.